The parser's reflection over OptionFactory fields breaks or becomes ambiguous once a different type named Field is in scope in this file. Option-name checks and registration of every public Option field as a command-line option must keep working and compiling unchanged.

Two places in this parser use Java reflection on OptionFactory by the simple name Field. getOptionName looks up a single field with getField(s), and the registration loop walks getFields(), calling addMonitoringOption for each field whose type equals Option.class; access errors there silently stop the loop. Other changes probably bring a different type named Field into scope for this file, through an import or a class in the same package. The simple name then either clashes or resolves to the wrong type, and getField/getFields no longer match the declared variable type.

Java has no import aliasing, and renaming the other type would spread the change well beyond this file. The smallest fix is to write java.lang.reflect.Field in full at both spots. I still need to check the import list: if a single-type import of java.lang.reflect.Field sits next to the other Field import, it has to go, because two such imports fail to compile. Behaviour should stay exactly the same. A test should pin down that the file compiles, that getOptionName still reports missing or non-Option names as before, and that every public Option field is still registered.